The new-address screen builds its region picker from a pop-up class called `a_2`, with calls like `a(...)` and an inner listener type `a_2.a_3`. The same kind of name shows up across the app, including in the profile screen. Nobody can tell from these names what the picker does or which call sets its data or labels. The wanted outcome is for this screen to use the picker library's descriptive class and method names, and for `ProvinceBean` to come from its current package, with the picker's behaviour unchanged.

Right now `showCityDialog` loads the provinces from `AreaDao.getAllProvince`, builds an `a_2`, and calls `a` three times. One call passes the province list with three boolean flags, one passes the label strings "", "" and "区", and one registers an anonymous `a_2.a_3` whose `onOptionsSelect(int, int, int)` handles the choice. The calls differ only in their argument lists, so the code is hard to read. The library now exposes `OptionsPopupWindow` with `setPicker`, `setLabels`, `setOnoptionsSelectListener` and the nested `OnOptionsSelectListener`, so I map each overload to its named method. The arguments stay exactly as they are: the raw `(ArrayList)` cast of `provinceBeanList`, the flags `true, false, true`, and the same labels. The field `areaOptions` changes type to match.

`ProvinceBean` has moved to `com.calverio.life.ui.city`, so its import changes. `AreaDao` keeps its current `com.calverio.life.city` import, though I should check that `getAllProvince` still returns the relocated type. The profile screen needs the same picker rename, along with its time picker and RxPermissions calls. The change is about names only, so no behaviour should move. A manual check should confirm that the picker still opens, shows the "区" label on the third column, and passes the three selected indices to the existing handler.